The chat record screen in the workbench module cannot be opened the way the other workbench screens are. They are reached by router path, but this activity has no route, so a caller cannot navigate to "/Workbench/activity/ChatRecord". The file also probably fails to build. It imports ViewByteUtils from a package the rest of the module no longer uses. Its picture preview is started through calls with single-letter names whose meaning is unclear. Tapping a picture in a chat record should still open the full-screen preview as it does now.

When a picture item is tapped, ChatRecordActivity reads the tapped view's global visible rect and builds a list of PreViewImageInfo from the image URL and that rect. It then chains calls on PreviewBuilder.from(this) to start the preview at index 0, with single-fling on, the main theme colour, and a number indicator. Every one of those calls is written as a or b. The image factory is PreViewImageInfo.a, and the final launch is a() as well. I can't tell which overload is which without the argument types, and they probably don't match the preview library's real method names. The video branch and the ViewByteUtils hand-off stay as they are.

The new activities in this module import utilities from com.galrator.base.util and carry ARouter @Route annotations on paths under /Workbench/activity/. This activity imports ViewByteUtils from com.galrator.base.utils and has no route. I'll move the import to the util package, add the Route import, and annotate the class with /Workbench/activity/ChatRecord. I'll depart from that existing naming pattern here, since this path drops the "Activity" suffix that the other route paths keep. I'll replace the single-letter calls with the builder's named methods: PreViewImageInfo.build, setImgs, setCurrentIndex, setSingleFling, setProgressColor, setType, and start. Each keeps the same argument it had before, so behaviour should be unchanged. I still need to check that these method names and signatures exist in the preview library version the project uses. I also need to check that ViewByteUtils really lives in the util package.

Anything that opens this screen should use the route path. Whether any caller already does that still needs a look. A useful check is navigating to /Workbench/activity/ChatRecord with an "id" extra and confirming the activity opens and the injector fills the id. Tapping a picture should open the preview at index 0, with the number indicator and the theme-coloured progress.